When the system recreates the payment result dialog, for example after a rotation or after the app process is restored, it loses its configuration. A failed payment can then show as a success or become cancellable, and a dialog that was meant to close itself after a delay stays open until the user closes it. After recreation the dialog should show the same success or failure result, keep the same cancel behaviour, and still close itself on the original delay. Users should not see a wrong payment outcome or a dialog that stays on screen.

PaymentResultDialogFragment gets mDuration and mSucceed from fluent setters called before the dialog is shown. mDuration is read once in onAttach, which posts a delayed dismiss through SafeHandler when it is above zero. mSucceed is read in onCreate to decide setCancelable. Neither value is saved anywhere. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields fall back to their defaults: mDuration is -1 and mSucceed is whatever the field default is. The result is no auto-dismiss and probably the wrong icon and cancel behaviour.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field value as the fallback. Restoring them in onAttach would not work because that callback receives no bundle. Moving them into fragment arguments would mean changing the fluent setters and every caller, which is more than this fix needs. There is a timing problem: on a rebuild, onAttach has already run with mDuration at -1 and scheduled nothing. So onCreate has to schedule the dismiss itself, but only on the restore path. The normal first-show path keeps scheduling from onAttach, so the dismiss is never posted twice. The restore has to happen before setCancelable(mSucceed) so the cancel flag uses the restored value. The delay starts again in full after recreation, not from the time that was left. That is acceptable for a short result toast. getActivity() is already attached by onCreate, so SafeHandler gets a valid activity.

Tests should cover a recreated failure dialog that stays non-cancellable, a success result that survives recreation, and a positive duration that dismisses the dialog once after recreation. A duration of zero or less must never auto-dismiss. The class comment and the onAttach comment need updating to describe the saved state.